The events emitter's send-decision flow no longer builds. It refers to state types, configuration properties and an oversize-state field under names that do not match the real declarations, and the emitter wires the flow up in a way its constructor does not accept. The sending pipeline needs to compile again and decide when to send events exactly as it did before.

ShouldSendFlow casts the combined values to EmitterState and NetworkConnectionType, but the emitter actually produces SendRetryState, and the network value is probably a SyncState. It also reads configuration.isNetworkTrafficEnabled, batchSize.get() and oversizeFlow.oversizeState, none of which match the real API. The error and ecommerce flows use the same two type names, so I'll declare internal typealiases rather than rewrite every cast. That keeps those files readable with one shared definition, assuming they resolve it from the same package, which still needs a check. In this file I switch to networkTrafficEnabled, batchSize.size and oversizeStateFlow. In EventsEmitter, oversizeStateFlow has to become internal for the log line to read it.

The emitter currently passes ::ShouldSendFlow into combine. That is wrong because ShouldSendFlow is already a Flow that takes an array of flows plus the emitter. I'll construct it directly with arrayOf(...) and this, and keep distinctUntilChanged. RetryTimeoutJob also needs emitState and timeSource made internal, and the state objects referenced through INSTANCE. The readiness logic itself stays as it is. A test should pin it down: with Finished state and usable network, a full batch sends at once. A partial batch waits for idle. LoadingState or disabled traffic blocks sending, and zero events never triggers it.